The accessor that the mining presenter base class uses to hand out its Context is called getContext2. The name does not say what the accessor returns, and it reads like a leftover duplicate of getContext. Activities, dialogs, holders and bindings across the app call it too. I want the accessor to have a clear, descriptive name that says it returns the context of the attached view, and I want every caller updated to that name, so readers stop guessing how it differs from the framework's getContext.

Right now BaseMiningPresenter stores a Context and exposes it through getContext2(). The javadoc says it is null until onAttach. Several helpers inside the class go through that accessor: getRouter builds its Router lazily from it, bindCoinText and bindTextWithIcon resolve drawables with it, and bindTextAndDrawable converts the 3 dp icon padding with it. Nothing is broken in behaviour. The problem is the name. "2" says nothing, and callers such as WithdrawIDDialog already call the framework getContext() right next to getContext2(), which is confusing.

I'll rename the method to getViewContext and leave the body and return value as they are. That name describes what the value is: the context of the attached view, null before attach. I'm not keeping getContext2 as a deprecated alias, because every caller is in the project and an alias would only prolong the confusion. Overriding or reusing getContext instead would collide with Fragment/Activity semantics in the subclasses. The getRouter javadoc mentions the accessor by name, so I'll update that text too. It must still warn that the method can't be called before onAttach.

The rename reaches outside this class. MainActivity, DebrisVideoHolder, WithdrawIDDialog and MiningTapBinding all call getContext2, and other files probably do as well. I'll rename each call site mechanically. Each of those classes may get the method from a different base, so I still need to check which bases declare getContext2 and rename those declarations in step. A compile catches anything missed. No logic changes, so existing tests should pass unchanged. A useful check is that getViewContext returns null before onAttach and the attached context afterwards, and that getRouter still reuses its one Router.